The chat UI's Compose test tags, such as the onboarding top logo tag "chat.onboarding.topLogo", are raw string literals repeated across composables and tests. A typo or rename silently breaks UI tests. Tags should come from one shared, typed definition, so they stay consistent and easy to find.

Today AidaOnboardingLogo puts the literal "chat.onboarding.topLogo" on the Icon through testTag. Other chat UI files do the same thing: the timeline root, loading indicator, empty-state greeting rows, the sample-queries blurb and the query-history popup list all use hand-typed dotted strings. Nothing ties these strings to the tests that look for them. I'm adding a LayoutTags holder in com.android.studio.ml.bot.ui.compose, with nested objects that follow the dotted hierarchy, for example Onboarding.topLogo and Timeline.Content.EmptyState.root. A nested holder fits the existing naming better than one flat list of constants.

In this file I only import LayoutTags and replace the literal with LayoutTags.Onboarding.topLogo. Each constant's value should probably stay equal to the old string, so finders that still use literals keep working. That needs a look, because the old loading tag is named loadingRoot now. Tests that query by these tags should switch to the constants. A test should confirm the logo can still be found by its tag.